The generated-style binding classes in app.ui.binding, such as FormBinding, implement a project-local interface with an unclear name (a_2, or LayoutBinding in one class) and expose their root through a method called a(). They also look up child views through a homegrown ViewFinder helper. Because of this, they don't fit code or libraries that expect the standard AndroidX view binding contract, and the root accessor is hard to read. Every binding class should implement androidx ViewBinding, return its root from getRoot(), and find children the way standard view binding does, with no change in which views are bound.

Today FormBinding implements a_2 and overrides a() to return its FrameLayout rootView. Its bind method runs a labelled missingId block. For each expected child it sets id, fetches the view with ViewFinder.findChildViewById(id, rootView), casts it to the declared type, and breaks out on null. The plain View entries (editTextDate, both editTextNumberDecimal fields, insets2) are not cast. insets2 is wrapped into a nested ButtonPanelBinding through ButtonPanelBinding.bind. The same pattern appears in CameraScanBinding and SwipeItemBinding. TextButtonPanelBinding uses yet another spelling, LayoutBinding and ViewFinder.find.

The need comes from those names. a_2 and a() say nothing about their purpose. With three spellings of the same idea across the package, no caller can treat these bindings uniformly, and anything expecting a ViewBinding rejects them. AndroidX already defines exactly this contract: ViewBinding with getRoot(), plus ViewBindings.findChildViewById(View, int). So I want every class to implement ViewBinding directly, rename a() to getRoot(), and call ViewBindings for lookups.

I considered a lighter route the code itself suggests. I could make a_2 extend ViewBinding, or keep ViewFinder as a thin wrapper that delegates to ViewBindings. Either would keep these files untouched. But both leave two names for one concept, and a() would still sit on the public surface. Going to the library types outright is clearer and lets the local helper and interface go away, once nothing else uses them. That still needs a look.

The argument order flips. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). The parameters are an int and a View, so a missed swap fails to compile rather than silently misbehaving. The subtler risk is lookup semantics. I'm relying on ViewBindings returning null for a missing id, just as ViewFinder did, because the null check is what drives the break out of missingId. I should confirm ViewFinder really had the same search scope, meaning it searched under rootView and returned null on a miss. Otherwise a layout that bound before might now fail, or the reverse. The order of lookups and the assignment of id before each one stay as they are. That order matters because the first missing view determines which id the failure path reports. The casts and the nested ButtonPanelBinding.bind(insets2) call stay the same too.

Beyond these four classes, every caller that invoked a() on a binding must switch to getRoot(). Those callers probably live in activities, fragments and adapters, and I need to search for them. The class comments that mention a() need updating, as CameraScanBinding's and SwipeItemBinding's do. The build must include the androidx.viewbinding artifact if it isn't already present. The remaining binding classes in the package should get the same treatment, so no class is left on a_2 or LayoutBinding.

A test should pin down three things. First, inflating a layout that contains all expected ids yields a binding that is a ViewBinding, whose getRoot() returns the same instance as rootView. Second, each typed field refers to the child with the matching id. Third, removing one id makes bind fail at that id and not a later one, which confirms the null-on-miss behaviour carried over. For SwipeItemBinding, getRoot() should return swipeLayout, since that class has no rootView field.